The SCT listener callbacks still implement the custom functions.AuthResultListener. They route through static helpers on the fragments, such as SctCertificateDetailsFragment.onCertificateResult, and those helpers no longer match how the fragments expose their result handlers. Each callback should be a plain Kotlin two-argument function that calls its fragment's named result handler directly.

CertificateDetailsResultCallback implements AuthResultListener. Its onResult casts the key to String and the payload to Bundle, then returns whatever the static SctCertificateDetailsFragment.onCertificateResult(fragment, key, bundle) returns. The fragment side is moving to instance methods with descriptive names. This callback fires when device authentication is enrolled, so it should call fragment.onDeviceAuthEnrolled. Its siblings go to onPasswordAuthEnrolled, onPasswordAuthWithdrawn and onDeviceAuthWithdrawn.

I'll make it implement raw kotlin.jvm.functions.Function2 and keep the Object-typed invoke, so the casts and their ClassCastException behaviour stay as the comment describes. invoke returns kotlin.Unit.INSTANCE, because the handler probably returns nothing. The generic Function2<String, Bundle, Unit> form used elsewhere would move the casts into bridge methods. I keep the raw form for consistency with the other certificate-details callbacks. The registration sites that hand these callbacks to the result API still need a look so they accept Function2. A test should check that a String key and Bundle reach onDeviceAuthEnrolled and Unit is returned, and that a non-Bundle payload throws.